The GrandpaFishing scene's offsets still use the older 2D vector type. The rest of the code is moving to Vector2 for ground and screen positions, so code that reads these offsets gets a different type. This scene should use Vector2 too, so offsets pass straight into Vector2-based code.

The companion object of GrandpaFishing holds maxRunTime plus two @JvmField offsets, primaryOffset and secondaryOffset. Both are typed and built as Vec2. Related code such as InteractiveRipple, NavNode, MoveTarget and StopScript now works on Vector2, and probably anything that adds these offsets to a position expects Vector2 as well. That type mismatch is why the scene has to follow. I'm only changing the declared types and constructor calls; the values 180/100 and 200/50 stay as they are. The init block also builds a stray Vector2(300, 0) and assigns it to nothing. That keeps the old behaviour, so I'm leaving it alone here and not cleaning it up.

Java callers read these offsets directly as fields through @JvmField, so their declared type has to change as well. I still need to check every call site. A test should confirm both offsets are Vector2 instances with the same components as before.